Two things in the Gate369 core report success when they should not. The check for whether a package was clicked while offline always says yes: it seems to record the click itself just before looking for it. Requests to the server also count as accepted when the server refuses them or the call fails outright, so callers such as the user-ID update get a success answer for work that never happened. Each should report success only when it really succeeded.

The offline click check first caches the given package name under "369ClickedOfflineLog", then reads that same cache and deletes the first case-insensitive match. Because it has just stored the name, a match is always found, and any package passes. The fix is to drop that caching call so the check only consumes clicks stored earlier. The check catches only IOException. I want a missing or broken cache entry, or anything else thrown, to give false instead of escaping, so I widen the catch to Exception and update the comment to match.

In the HTTP post task, r starts as "{}". If execute throws, the catch leaves r as "{}", which parses as an empty JSON object, so a failed request looks like an empty success. The response body is also used whatever the status code. I start r as an empty string and read the entity only when the status is HttpStatus.SC_OK, keeping "{}" for a 200 with no entity. A refusal or an exception then leaves r empty, and the later parse step probably sends that to the failure path. That needs checking for every caller of the task, not only the user-ID one. I am not changing the response schema by treating only 200 as acceptance, but if the server sends other 2xx codes, I still need to confirm that.

Tests should pin down three cases. A valid user-ID update reports success. An empty ID, and an update sent while the server is down, each report "Update User ID fails!!". Only the valid update should reach the server's device list. The click check should return false for a package that was never stored.